When every download attempt for the privacy policy XML throws, the caller only gets a generic "Other error" and the real exception is lost. If an earlier attempt returned a response and a later one threw, the stale earlier outcome is reported instead. The final result should reflect the last attempt and keep the actual cause, so failures can be diagnosed.

In downloadXmlWithoutBind, xmlResult starts as XmlResultError wrapping a placeholder "Other error" exception. Each response path overwrites it, but the generic catch for Exception is empty. So a thrown exception leaves xmlResult untouched and the loop moves on to the next of its up to three attempts. If all attempts throw, the caller sees the placeholder with no trace of the real failure. If an earlier attempt set a response-based result and the final one threw, that earlier result leaks out as if it were current.

I'll assign XmlResultError(e) in the generic catch, so every attempt's outcome, including a thrown one, overwrites the previous result. The placeholder becomes only an initial value, and I'll reword its comment to say so. I won't add a separate "last exception" variable, because the single result variable already models "last outcome". The cancellation catch above still rethrows, so cancellation is not turned into an error result. The finally block still closes the connection. Tests should cover two cases. When all attempts throw, the returned error carries the thrown exception. When an earlier attempt gets a response and the final attempt throws, the result is the exception error.